Meeting groups have no module wired into the messenger. The module context registers finance, form, exam and survey modules, but nothing for meetings. Opening a MEETING group's screen, with its meetings, agendas and decisions, therefore has no module to load from or send through. The meeting module should be registered and reachable from the messenger the same way the other entity modules are.

ModuleContext creates each feature module once in its constructor through register(...). It keeps each one in a final field and exposes it through a getter. Messenger then forwards those getters to callers. Meetings have none of this, so the meeting screens have nothing to call. The home fragment currently gets by with a cast to EntityModule, and the meeting activity, fragments and shared test base all need messenger.meetingModule. I will follow the existing pattern exactly rather than have callers build a MeetingModule themselves. Building it separately would give each screen its own copy, outside the context's registration. It would also skip whatever register does for the other modules.

In ModuleContext I will import MeetingModule, add a final meetingModule field, register it right after surveyModule, and add getMeetingModule(). Messenger gets a matching getMeetingModule() that forwards to the context. With a real getter in place, HomeFragment's cast to EntityModule can go. A test should open a MEETING group and confirm that messenger.meetingModule is non-null and returns the same instance every time, and that the home fragment with its tabs shows up.